The banner/program model exists as separate copies in several packages, such as app.banner, banners, banner, programbanners, programmodels and programs.domain. Each copy has its own field names. This file still maps promotions from the old app.banner copy. We want every consumer, this UI model mapper included, to use the one shared program model in app.programs9, so that promotion banners and program lists share a single source of truth.

Today UiModelMapper imports BannerContainer from app.banner. toBannerModel reads BannerDomainModel's title, description, actionLabel, imageUri and actionUri and turns them into a PromotionUiModel. Each Uri is parsed inside try/catch and falls back to Uri.EMPTY, and the last flag is always false. toBannerList returns an InfoUiModel(false, emptyList()) when the input is null or empty. Otherwise it maps each banner. The repositories now hand out app.programs9.BannerContainer.AvailableProgram, so these signatures no longer match what callers pass in.

I am switching the import and both signatures to AvailableProgram rather than keeping the old type and adding a conversion, because the point is to get rid of the duplicate types. AvailableProgram names things differently: the title is `name` and the action link is `uri`. `imageUri`, `description` and `actionLabel` keep their names, judging by how PromotionViewModel now uses them. The null fallbacks to "" and Uri.EMPTY stay exactly as they are. Other consumers are moving the same way, and the rest of the project probably needs a check for leftover references to the old types. A test should cover a program whose uri and imageUri are null or unparseable and check for Uri.EMPTY. It should check that the title comes from `name`, and that a null or empty list still gives the empty InfoUiModel.